The fight tests in FightCanvasTest can hang or pass for the wrong reason. When the player is losing a round, the loop keeps answering prompts until health reaches zero, so it spins forever if damage stops landing. Several checks also poll until a value appears instead of checking it right away, which hides wrong intermediate states. The tests should fail quickly and clearly when health, damage or screen flow is wrong.

Right now loseRound answers wrong prompts in an unbounded while loop until playerHealth drops to zero. If health never reaches zero, the test loops indefinitely instead of failing. I want to cap it at three wrong answers, which I expect to be enough to empty the health bar, and let the following await on screenId 9 and roundResult 2 catch the case where it is not. In the same way, after answerPrompt the health checks currently await 90 for opponentHealth and 65 for playerHealth. Because answerPrompt probably waits for the hit to resolve, a plain assertEquals is stricter: it pins the exact value at that moment rather than accepting a later, possibly different, path to it.

For game over, awaiting screenId 11 would just time out if the game went to some other screen after the lost round. Waiting for screenId to leave 9 and then asserting it equals 11 makes a wrong transition show up as a clear mismatch. The later awaits for music and the continue screen 16 stay as they are. A test should pin the exact health values and the exact next screen.